The tab bar view has cryptic local and parameter names in its tab-state code. Item bindings are called `bts`, the loop variable for tab options is `t`, and the bar passed into the companion highlight helper is `tabbar`, cased unlike the class. Anyone reading or changing how tabs are selected, highlighted or dimmed has to stop and work out what each name means. I want these names to be descriptive and consistently cased, in line with the similar naming cleanup happening across the SDK. Visible behaviour, colours, typefaces and animation timing must stay exactly as they are.

In `BALTabBarView`, `updateTabState` binds the tab item view with `LayoutTabBarItemBinding.bind(view)` into a local called `bts`. When the tab is selected, it animates `tabBarImage` down to 0.4 and `tabBarText` down to 0.7 over `animationDuration`. It then posts `highlightTab(bts, this)` on a main-looper `Handler`, delayed by the same `animationDuration`. When the tab is not selected, it applies `balTextColor` and a bold typeface directly. `deactivateOtherTabs` walks `tabViews` as `(t, view)` and dims every option other than the activated one through `setupDeactivatedOption`. That function binds into another `bts` and applies `balTextMutedColor` with a normal typeface. The companion `highlightTab(bts, tabbar)` restores colour and boldness and scales both views back to 1 over 100 ms.

Nothing is broken here. The problem is readability. `bts` says nothing about what it holds. `t` hides that the key is a `TabBarOptions` value. `tabbar` uses different casing from the type and from `tabBar` as it would be written anywhere else. `bts` shows up in three functions, so one consistent set of names pays off across the whole tab-state path.

I'll use `itemBinding` for every `LayoutTabBarItemBinding` local and for the `highlightTab` parameter. I'll use `option` for the loop key and `tabBar` for the view parameter. I considered naming the binding after the view, for example `tabItem`, but `itemBinding` makes it clear this is a generated binding wrapping the view rather than the view itself. That distinction matters because the code rebinds on every call instead of caching. I also considered restructuring, such as caching bindings in the `tabViews` map or sharing the active-style code between the unanimated branch and `highlightTab`. I'm leaving that out so this stays a pure rename that anyone can review at a glance.

The delayed lambda in `updateTabState` captures the binding local, so it must reference the renamed `itemBinding`. Its `this` must still mean the view instance, and the lambda doesn't introduce its own receiver, so that holds. Inside `highlightTab`, every use of `tabbar.context` becomes `tabBar.context`, including the one nested in the `setColorFilter(ContextCompat.getColor(...))` call, which is easy to miss. `highlightTab` is private to the companion, so no callers outside this file need updating. The names don't affect Kotlin call sites unless someone uses named arguments, and the only call passes its arguments positionally.

The comments stay as they are: the Spanish note on the deactivated view, the timing note about the 150 ms shrink followed by the 100 ms grow, and the KDoc on `highlightTab`. None of them mention the old names, so they remain accurate. Other files are getting similar renames in the same pass, for example `locContext` in `NotificationLogic` and `bal_eventName` in `BasePlayerManager`. They don't interact with this view.

There's no new behaviour to test. The useful check is that behaviour is unchanged. Selecting a tab should still end with `balTextColor`, a bold typeface and scale 1 on both views after the delay. Every other tab should be muted with a normal typeface. If a UI or Robolectric test exists for the tab bar, it should pass untouched. Otherwise, compiling plus a manual tap through the tabs is enough to confirm the rename missed nothing.